Several names in the main activity's almanac code do not match what they hold, which makes the day-rendering logic hard to follow. The field called `lunarStr` holds the lunar mansions and day build (月宿、日宿、日建) shown in `xingxiuText`, not a lunar date. The field called `dateStr` holds the lunar date. The local `gi` is the good/avoid ratio behind the 大吉/中吉/平日 grade. The `onCreate` parameter is just `b`. I want these renamed to say what they mean, with no change to what the screen or the HTML export shows.

The activity computes a set of display strings for the selected day, stores them in private fields, and pushes them into TextViews and into `FontStyle.htmlContent`. Two of those fields are misleadingly named. `dateStr` is built from `CalendarConverter.lunarPrefix`, the lunar month name and the lunar day name. So it is specifically the lunar date, not the Gregorian one. The Gregorian date is assembled separately from `AlmanacTables.year`, `month` and `day` in the HTML string. `lunarStr` is worse: its comment already says 月宿、日宿、日建, it is built from `AlmanacTables.mansions` and `dayBuild`, and it is set into `xingxiuText`. Nothing about it is a lunar date. A reader seeing `lunarStr` next to `dateStr` will guess wrong about which holds which.

I'll rename `dateStr` to `lunarDateStr` and `lunarStr` to `xingxiuStr`. The second name matches the TextView it feeds, and it follows the pinyin pattern the neighbouring fields already use, such as `jieriStr`, `jiuxingStr` and `jieqiStr`. I'll update the trailing comments to match. Leaving the names alone and only improving comments would be cheaper, but the comments are already accurate for `lunarStr` and it is still confusing. The name is the problem.

In the grading block, `gi` is the float that is either `goodCount / avoidCount` or, when `avoidCount` is 0, the raw `goodCount`. The long explanatory comment above it already calls this value "the ratio". Renaming the local to `ratio` makes the code match that comment. The thresholds stay exactly as they are: at or above 2.0 gives 大吉, below 2 and at least 1 gives 中吉, and below 1 gives 平日. The zero-divisor branch stays too. Strictly, the fallback value is not a ratio, but the comment already explains that case, so I'm keeping one name rather than inventing a second variable. I'll also rename the `onCreate` parameter from `b` to `savedInstanceState`, the conventional Android name, and pass it through to `super.onCreate` unchanged.

What else has to change: every use of the two fields. The fields are private, so no other class can reference them directly. I still need to search the whole file for `dateStr` and `lunarStr` beyond the places I know about: the assignments, the `setText` calls and the `htmlContent` concatenation. The `htmlContent` string uses the lunar date right after `weekdayStr`, so that reference must move to the new name. It does not use the mansion string. I should also check that no other method reads these fields, for example for sharing or saving state, and that nothing reaches them by reflection or string name. That is probably not the case, but it is worth a quick look. Inside `onCreate` I need to confirm `b` isn't used anywhere beyond the `super` call.

Edge cases are few because this is a rename. The risk is a shadowing collision: a local or parameter already named `ratio`, `lunarDateStr`, `xingxiuStr` or `savedInstanceState` in the same scope would silently change which variable is read. The compiler won't flag a field being shadowed by a local, so I'll grep for those names before renaming.

A test should pin down that output is byte-for-byte identical for a few fixed dates. `dateText` should show the lunar date, and `xingxiuText` should show the 月宿/日宿/日建 string. `FontStyle.htmlContent` should match what it produced before. The grade should still come out 大吉, 中吉 and 平日 at the same boundaries. That includes a day where `avoidCount` is 0 and one where the ratio is exactly 1 or exactly 2.